The premium upsell screen cannot refresh its billing products: that kind is not in the build, so a call throws as an unknown kind. When retries run out, the upsell state also needs a products error, and that update must apply to the upsell state.

Right now kind 0 of MultipleResults lives only in the rest() fallback, which holds the kinds no caller in the build makes. There it casts the target to ProductsError and the argument to RecordState, then returns a copy with only productsError replaced. The product refresh is now entering the build. Once its retries are used up, it builds a ProductsError, and it probably hands that to the view model through MultipleResults kind 0. The reducer therefore needs to work on PremiumUpsellState, not RecordState.

The header comment says each kind goes back into the `when` of MultipleResults.invoke once a caller constructs it. So I take case 0 out of rest(), drop 0 from the comment's list, and put it in invoke with PremiumUpsellState. I do not patch the cast and leave it in rest(), because that would break the file's rule. The shared `string` fallback is unaffected. A test should pin down that kind 0 applied to a PremiumUpsellState returns a copy in which only productsError differs, and that the incoming state is left unmodified.